When ADD_BANK_CARD is evoked on its own, the add-card page opens but the flow stops there. The card is never bound the way the card list binds one, with SMS verification and a bind query. Standalone evocation should complete the whole bind and then report success to the caller.

Right now the service for the add-card page only navigates to AddBankCardActivity. When the chain was started by the card list, the later steps come from that chain. When originEvokeCode is EvokeCode.ADD_BANK_CARD, nothing queues them, so the SMS check and the bind query never run. I want the service itself to set this up in handleBusiness. For a standalone evoke it marks the evoke data with checkPwdType set to CheckPasswordType.BIND_BANK_CARD, pushes CHECK_SMS and BIND_BANK_CARD_QUERY through businessController, and then calls super. Keying this on originEvokeCode leaves the card-list path exactly as it is. The other option was to have every caller push these steps, but that would duplicate what the card list already does.

Because of this, the bind query page becomes the last step. On success it has to see that no next business exists, dispose the controller and call onCallback with SUCCESS, instead of moving on to a next step. A test should cover two cases. A standalone ADD_BANK_CARD runs SMS, then the query, then reports success once. A card-list bind is unchanged. I also need to check that calling copy on the evoke keeps the existing parameters.